The voice-player tests don't open the player the way a reader does. The shared helper builds the reader, copies its book into the voice session by hand and then launches the player activity directly. Its only knob is an "open new book" flag. As a result, nothing checks that the reader's listening entry actually leads to the player. The tests can't choose which chapter listening starts from, and each test has to press play itself.

I want `openVoicePlayer` to take a chapter number instead of that flag, and to reach the player through the real reading flow on the stand-in's book. The player should already be reading aloud when the helper returns.

Today `openVoicePlayer(boolean openNewBook)` does four things. It starts `ReaderStartActivity` with a hard-coded "Sea Tale" book. It builds `FBReader` from the next started activity and idles the main looper. It pulls the `ReadProgress` out with `FBReader.l(reader)` and hands it to `ReaderActions.getInstance().setBookInfo`. Finally it builds `NovelVoicePlayerActivity` from an intent it assembles itself, optionally with `key_open_new_book`. The whole path from the reader's menu to the player is skipped, so a break in the listening entry, in the guide dialog, or in how the chapter is carried over would go unnoticed. The player also opens idle, which is why `CountdownManagerTest` casts `page.presenter` to `LocalBroadcastSender` and calls `togglePlay`.

I'll replace the boolean with an int chapter, 0 being the first, and drive the reader the way a user does. The book becomes the stand-in's "1001" 青云剑歌, reached through `startWithStandIn()`; I still need to confirm that it serves the chapter text I expect. Once the reader is set up, I wait until it holds one chapter. For each further chapter I tap at nine tenths of the page width, wait for the next chapter to arrive, and tap there again. As I understand it, the first tap reaches the chapter's end and triggers the fetch, and the second moves into the new chapter; that needs checking against the page turner. Then I tap the middle, idle 250 ms while the menu slides in, and tap `reader_action_bar_tts_container`. The player activity is taken from `getNextStartedActivity()` instead of being built by hand.

Waiting is the delicate part, because chapters arrive on the task thread. Idling the main looper alone won't cover that. The new chapter wait has two conditions. The first is that `modelList` has reached the count and `DataServiceCallbackImpl.reloadCatalog` is clear. The second is that `TaskDispatcher` is fully quiet: its reader is not pending, its handler is idle with an empty queue, and its thread is in `WAITING`. Without the second condition, a tap could land while a fetch is still half applied.

Several edge cases come from shared state between tests. The listening guide only appears the first time, so I look it up under `TtsDialogFragment.Builder`'s name and tap its `button1` only if it is present. The reader's menu drops a tap that comes too soon after the previous one, so I zero `ReaderUtility.lastClickTime`. I also reset `PlaybackController.voiceStarted` and `TtsDialogs.disabled` so a previous test's listening or dialog state doesn't leak in. Because of these resets, `NovelVoicePlayerActivityTest` no longer needs its `@Before` that called `TestSdkHost.start()`. Before returning, I await `ReaderState.isPlaying()` so that callers get a player that is already reading aloud.

The callers need to follow. `SpeedMenuTest`, `ToneMenuControllerTest`, `TtsPlayerControllerTest` and `CountdownManagerTest` will pass 0. `CountdownManagerTest` drops the manual `togglePlay` and simply asserts that playback is running. In `NovelVoicePlayerActivityTest`, the play button now pauses, so both button checks flip to "not playing"; the second tap is still swallowed as a double tap.

The main test should open on chapter 1 and pin down four things. The player must be `ReaderState`'s player. The book id must be "1001". `chapterNameView` must read 第二章 入门. `VoiceController.currentIndex` must be 1. Together these prove that the chapter being read is the one the player takes up, which the old helper could never show.